Two defects in the ActiveField code. Setting a signed zoned-decimal field from a string seems to drop or reject a negative sign, because validation treats the value as unsigned. Resolving a library/file path can yield a bogus "null/..." string when placeholder substitution fails. Both should behave correctly.

In setZonedDecimalBytesFromString I pass isSignedNumeric into the method, but the call to removeNonNumerics hardcodes false in what is probably the "signed" argument position. So a value like "-12.5" destined for a signed zoned field is cleaned or rejected as if unsigned, and the sign is lost or the whole value refused. The fix is to pass isSignedNumeric through rather than adding separate sign handling afterward. The sign-nibble encoding that comes after this call still needs a look to confirm it reads the sign the helper now keeps. A test should set a negative value on a signed field and check the sign in the bytes. It should also check that an unsigned field still rejects or strips the minus.

In the path builder, replaceFieldNamesWithFieldStringValues can apparently return null. Concatenation then produces "null/filename" instead of failing, and the catch block never fires for that case. I check both parts and return null, matching the existing failure result, so callers keep one failure signal.